When the user opens the address selection screen and leaves it within about 300 ms, the delayed toolbar fade-in still fires on the new screen. It shows the toolbar and clears its title where that is not wanted. A pending toolbar update from an earlier destination should never reach a later one.

Today the destination-changed listener on navController handles navigation_address_selection by creating a fresh Handler on the main looper. It posts a 300 ms delayed block that fades the toolbar in, makes it visible and sets its title to null. Nothing keeps a reference to that Handler, so the callback can't be cancelled. If the user moves to another destination before the delay runs out, the block still runs. It overrides whatever toolbar state the new destination set, for example a title or a hidden toolbar. Destinations not listed in the when keep the previous toolbar state, so they would end up with this stale one.

I'll hold a single Handler as a field on the activity and post the delayed block through it. At the top of the listener I'll call removeCallbacksAndMessages(null), which drops any pending toolbar work whenever the destination changes. Returning to address selection reposts the fade, so that path still works. Dropping the delay would change the intended 300 ms animation, so I keep it. It is probably also worth clearing the handler in onDestroy so nothing posts against a dead binding. A test should navigate to address selection and away within 300 ms, then check the next destination's toolbar title and visibility stay unchanged.